When the deal list loads another page, the code that appends the new products uses a local variable with the same name as the activity's accumulated product list. This makes it hard to tell which list is meant where. It also allocates a list that is thrown away at once. The paging code should read unambiguously and keep its current behaviour.

In the non-first-page branch, a local `List<DealProduct> lists` is first set to a fresh `ArrayList` and then overwritten by the Gson result. It shadows the field, so the code has to write `DealActivity.this.lists` to reach the accumulated list, while the bare `lists` in the `notifyItemRangeInserted` call means the page just parsed. The behaviour is correct, but a reader can easily mistake one list for the other. A later edit could also drop the qualifier and break paging without any warning.

I'll give the parsed page its own name, `pageProducts`, and declare it directly from `gson.fromJson`, which removes the throwaway allocation. With the shadow gone, the field can be written as plain `lists` in `addAll` and `deal.setLists`. The insert notification still uses the page size, so the range stays the same. A test should load two pages and check that the adapter holds both pages in order and that the insert is reported at the tail, sized to the second page.